When the app starts and the update check finds no newer version, the splash page should always move on to login. That should hold even when the current version is marked as forced, or a later version is forced. A user must never be left stuck on the splash screen because of how an upgrade mode is set.

The dispatch page handles the update check's result before it decides where to send the user. I still need to check how it treats the "no new version" outcome when the upgrade mode marks something as forced. My suspicion is that a forced flag makes it hold back and wait for an update dialog that never comes. The existing tests cover the ordinary path to ActivityMain. None of them covers a returning user, with isFirstInstall set to false, under a forced mode. Whatever the dispatch code does, the rule is simple: if no update is found, the mode does not matter and the app goes on.

A test should pin this down through the umeng.upgrade_mode system property. It should try two modes: "1,2F", where this version is silent and a later one is forced, and "1F", where this version itself is forced. For each mode, it asserts that splash() starts ActivityLogin. The property must be cleared in a finally block so that other tests are not affected.